The ad screen keeps the caller's extra in a field named `intent`. That field sits right next to code that builds `Intent` objects and calls `getIntent()`, so every `intent.equals("FromMain")` and similar check reads as if it were comparing an Android Intent, when it is really comparing the string that tells the screen where it was opened from. This confuses readers and makes the branching in `onCreate` and `onClick` harder to follow and review. Please give the field a name that says what it holds. Image choice, navigation and the Custom Tab behaviour must all stay exactly as they are.

In `AdActivity`, a `String` field called `intent` is set once in `onCreate` from `getIntent().getStringExtra(Constant.IntentString)`. The Javadoc above the field already says it is "the caller's extra", read once and reused so that `onCreate` and `onClick` branch on the same value. `onCreate` uses it to choose the ad image. "FromMain" and "FromSix" both show `int_a`, "FromSeven" shows `int_b`, and the rest show `int_c` through `int_g`. The close button's handler uses it to start the next activity in the chain, FirstActivity through EightActivity, and then calls `finish()`. The image tap opens a Custom Tab and finishes unless the value is "FromMain".

The only problem is the name. In an Android activity, `intent` suggests an `android.content.Intent`, and this class constructs `new Intent(AdActivity.this, ...)` only a few lines from where the field is read. A reader who sees `intent.equals("FromSecond")` next to `new Intent(...)` has to stop and work out which is which. The comment explains it, but the name still contradicts the comment.

I'm renaming it to `caller`, because the value names the screen that opened this one. The comment and the navigation notes in `onClick` already talk about "each caller". I considered larger clean-ups that the code seems to invite: turning the if/else chains into a `switch` on the string, or mapping caller values to drawables and target classes. Those would change the structure and could reorder or merge branches. That is a real risk here, because "FromSix" deliberately reuses the "FromMain" image and the "FromMain" exception in the Custom Tab path has to stay. A pure rename keeps review trivial and leaves behaviour exactly as it is. Restructuring can come later if anyone wants it.

Edge cases stay the same, because only the identifier changes. If the extra is missing, `caller` is null and `caller.equals(...)` throws just as `intent.equals(...)` does now. I am not fixing that here. An unrecognised value still falls through every branch: no image is set, and the close button does nothing in the chain. The field keeps its package-private visibility and its `String` type. The Javadoc already describes the field by meaning, so it needs no edit.

I still need to check what else refers to the field. It is package-private, so other classes in the package could read `AdActivity.intent` directly. I need to search the project for references outside this file before renaming, because a missed reference would break the build. I also need to update every use inside the class, which covers all the comparisons in `onCreate`, the close-button chain in `onClick`, and the Custom Tab check. Any use I miss would make the build fail. The extra key `Constant.IntentString` and the callers that put the value are unaffected.

The behaviour that matters is that each caller value still produces the same image and the same next activity. A test should start `AdActivity` with each of the eight values, check the drawable on `adImage`, and check the activity launched when close is pressed. It should also check that tapping the image finishes the activity for every value except "FromMain". If instrumented tests like that do not exist yet, a successful compile together with a quick manual pass through a couple of callers, including "FromMain" and "FromSix", covers this rename.